The captcha's slider has no coverage for a user who presses it, nudges it a few pixels and lets go. That slider should spring back to its resting place, and a real drag afterwards should still be accepted and verified. If a short press leaves the slider stuck, or makes it ignore the next gesture, the user cannot finish the captcha and is locked out of the flow behind it, such as login. The wanted outcome is a regression test proving that after such a let-go, a full drag still ends in remote success.

The existing tests in CaptchaTest drive the drag view directly. The one just above this spot checks that a successful drag records a "successRemote" event, then "onClose VERIFY_SUCCESS", and that the dialog closes. The helper below it presses the slider at its resting place and drags it in steps. None of these cover an aborted gesture followed by a fresh one. That sequence matters because a release after a tiny move probably starts a return animation or a state reset. If the view is still in that state when the next press arrives, it may refuse the press.

Sending events straight to CaptchaDragView would hide exactly that failure. A view called directly gets every event no matter what it returned for ACTION_DOWN. In the app, the window's dispatch stops delivering a gesture to a view that declines its down event. So I route everything through the dialog's decor view. I use getLocationInWindow to turn the slider's position into window coordinates. The press goes 20 pixels in from the view's left edge, at half its height, so it lands on the slider's resting place inside the track.

The first gesture is a down, a 3-pixel move and an up. After it I idle the main looper for a second so any return animation can finish. Then I take a fresh uptime and send a new down at the same spot, ten evenly spaced moves out to the view's width past the start, and an up at the end. I open the dialog with setTouchOutsideDisappear(false) so touches in the window cannot close it by accident. I wait for two events with awaitEvents.

The test pins down two things. Exactly two events arrive, and the first starts with "successRemote ". I leave the exact close reason to the existing test, because what this one cares about is that the second drag is accepted at all. No production code needs to change for the test to be written, though if it fails, the drag view's handling of a press during or after its return is the place to look first. The new View import is the only other addition the file needs.